Opening the reviews tab crashes when any review in the server response has no rating, for example when rating is null. The list should still show every review, with an unrated one showing zero stars and rated ones showing their actual stars.

Today getView in Review_Adapter passes ratingDTO.getRating() straight to Float.parseFloat. The comment there says a null value throws NullPointerException. A missing or null rating probably reaches the DTO as an empty string, because the parser seems to store it that way, though that still needs a look. An empty string then makes parseFloat throw NumberFormatException. Either way, one unrated review takes down the whole list.

The fix is to check getRating() for an empty string first and set the bar to 0 in that case. Otherwise the value is parsed as before, so "4.5" still shows four and a half stars. This only works if the value really is an empty string and not null, since calling isEmpty on null would throw. That is why I want to confirm how the parser stores a null rating. I will also update the comment to describe this. The test should load Tab3 with a review whose rating is null next to one rated "4.5". It should check that both names are listed in lvReiviewRate and that the rating bars read 0 and 4.5.